The iron boat renders only on the unchested boat renderer. When the chested boat renderer is handed the same IRONBOAT boat, it finds no model for it, because that renderer's model map is empty while IRONBOAT is the only type. Any mod boat given to either renderer should render with the chest or plain model and texture that the renderer is set up for, and never come back with no model.

Right now the GrandeloiesSModModBoatRenderer constructor builds boatResources only for types where type.hasChest() equals the renderer's chestedBoat flag. Each renderer therefore holds only the types whose chest flag matches its own. With IRONBOAT alone, the chested renderer's map is empty, and getModelWithLocation returns null for the iron boat there. The fix is to drop that filter and build an entry for every GrandeloiesSModModBoat.Type. Texture and model are still chosen through getTextureLocation and createBoatModel using the renderer's own flag. That follows vanilla BoatRenderer, which maps every boat type in the chested or unchested form its own flag picks. Keeping the filter and adding a fallback to the other renderer's resources would leave the lookup depending on a per-type chest flag that the renderer never needs. getModelWithLocation should still return null for vanilla boats, and its comment should say only that.

The test should pin down the chested path in IronBoatTest. It registers a model layer for grandeloies_s_mod:chest_boat/ironboat with layer name main, using BoatModel::m_246613_, whose meaning is unclear from its name. It then builds a renderer with the chest flag set. For the iron boat, that renderer should report the texture grandeloies_s_mod:textures/entity/chest_boat/ironboat.png, and its model should be a ChestBoatModel. The existing unchested checks and the null for a vanilla Boat stay in place. Whether hasChest is still used anywhere else needs a look.